The rental detail screen can crash when the server sends an error reply, for example one where "data" is an empty string, or a reply whose data object has no picture array. Such replies should just mean no images, without taking the screen down.

In JSONUtil, getPicUrl builds devList from the reply. It reads "data" with optJSONObject and the picture array with optJSONArray, then loops over deviceArray.length(). The opt calls return null instead of failing. So a string data such as "" leads to a NullPointerException on the array lookup, and an empty data object {} leads to one on length(). That exception is probably not what the surrounding try block catches, so it escapes.

I could add null checks after each opt call. But the parsing already sits in a try after new JSONObject(json), so switching to getJSONObject and getJSONArray seems simpler. A missing or wrongly typed field then throws JSONException and falls into the existing handling. I still need to check that the catch handles JSONException and that the method goes on to return devList, an empty list, rather than null. The test should pin down both shapes, an error reply with data "" and a success reply with data {}, and expect a list of size zero for each.